The add-bank dialog fragment no longer builds. It still points at helpers that cannot be resolved: a view-lookup utility from a package with an unclear name, a result-binder type that does not exist, and file helpers called through `localeStore.value`. The form binding is built with named arguments the binding's constructor does not accept. The dialog should compile again and behave exactly as before. Missing views should still fail up front with their resource name, picked receipts (PDF or image) should still be encoded and previewed, and the chosen file's name should still be shown.

Today `findRequired` calls `ViewFinder.get(root, id)` from `o6`, which is an odd, unclear dependency. Its contract is plain, though: return the child with that ID, or null. AndroidX's `ViewBindings.findChildViewById` has the same contract, so I can swap it in directly. The existing cast to `T?` and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay as they are. A layout that lacks any view still fails during binding, not later on first use.

The binding is built as `FormLayoutBinding(root = ..., accountNameEditText = ..., ...)`. The constructor takes its fields positionally in alphabetical order, so those named arguments do not resolve. I could reorder the call and pass the arguments positionally. That is fragile, because most of the 24 arguments are `CustomSpinnerEditText`, `LinearLayout` or `MaterialTextView`. Swapping two of them would still compile and would silently wire the wrong field. I'd rather keep the named call site and route it through a small top-level builder in `app.binding`. The builder owns the positional mapping in one place. The call site then reads `app.binding.formLayoutBinding(...)` with exactly the names it already uses.

The file helpers are the other break. `readFileAsBase64` and `getFileName` take a context and a URI and hold no store state. They belong with `FileUtils` in `app.core`, and I need to check that its signatures accept `requireActivity()` and a nullable `data.data`. `copyToDownloads` stays on `localeStore`, but without `.value`. That accessor assumes a `Lazy`, and the property is probably injected directly now; I'll confirm how it is declared. `app.binding3.ResultBinder` does not resolve either. Importing `app.binding3.AppEvent` under the alias `ResultBinder` lets the rest of the file keep using the old name, but I must check that those uses only rely on what `AppEvent` offers. The event bus is gaining a `subject` accessor next to `eventSubject`, which may be what some callers expect.

Behaviour has to be preserved exactly. The PDF branch pushes the base64 string to `pathSubject` and sets a placeholder drawable. The image branch pushes the encoded string before `getBitmap`, so a decode failure still leaves the string sent and the old preview in place. The file name goes into `cryptoQrTextView` in both branches, including after an image decode failure. `popupHeader` is a nested `ConstraintImageBinding`, not a view, so its construction must stay as it is.

A test should inflate a layout missing one ID and assert that the exception message names that resource. It should check that each binding field is the view with the matching ID, which guards the positional mapping. It should also check that picking a PDF emits a base64 string and sets the file name, and that a failing image decode still sets the file name.